The family-group use cases still go through Java-style calls: a function call to get the GIF animation stream and setter methods to mark a family group as created or opened. These dependencies are being moved to Kotlin properties, so this class needs to use them idiomatically and keep compiling, with no change in behaviour.

Right now `FamilyGroupUseCases` combines `needToCreateFamilyGroup` with `resourceManager.isDoingGifAnimationStream()`. `deleteFamilyGroup` calls `dataSource.setHasBeenCreated(true)` and `markFamilyGroupAsOpened` calls `dataSource.setHasBeenOpened(true)`. The resource manager and data source are probably being turned into Kotlin property-style APIs: a `val` stream, plus `var hasBeenCreated` and `var hasBeenOpened`. Once that happens the old call forms stop resolving, so I'm switching to property access and assignment. I'm not adding wrapper methods, because that would keep the Java shape we're trying to get rid of.

Behaviour should stay exactly the same. Deleting still records true for created and logs `myFamilyTileDeleted`, and opening still records true for opened. One thing to watch: if `isDoingGifAnimationStream` becomes a getter that creates a new flow on every access, the `familyGroupInfo` val only reads it once, which is fine. I still need to update the data source and resource manager themselves, their other callers, and any fakes or mocks in tests. The tests should pin down that delete sets `hasBeenCreated` and fires the analytics event, that opening sets `hasBeenOpened`, and that `familyGroupInfo` still emits the combined values.